The fatwa list screen (FatawyActivity) keeps its adapter and recycler view in fields named countriesAdapter and countriesRecycler. The names look carried over from a country list and have nothing to do with fatwas. Anyone reading the click handling, the search notification or the back-button logic has to stop and work out that "countries" really means the fatwa list. The fields should be renamed so they say what they hold. This is a readability cleanup only. Listing, searching, opening a fatwa and pressing back should all behave exactly as they do now.

Today the activity builds a single-column GridLayoutManager on the R.id.rec_index view and stores that view in countriesRecycler. It then creates a FatawyAdapter over the shared fItems list and stores it in countriesAdapter, and registers itself as the item click listener. Both fields appear in a few places. The adapter is used in setup and in notifyItems, which passes search results through. The recycler is used in setup, in the item click handler, which sets it to GONE so the question and answer views show, and in onBackPressed, which checks for GONE and makes the list VISIBLE again instead of leaving. The only problem is the name. Nothing in this class is about countries, and the comments beside these lines already describe a fatwa list.

I'll rename the two fields to fatawyAdapter and fatawyRecycler, matching the FatawyAdapter type and the activity name. One option is to rename just the adapter, since its type already says "Fatawy". I'd rather rename both, because the recycler is the field the back-button and click logic depend on, and that is where the misleading name costs the most. I'm keeping the fields and not turning them into locals, because notifyItems, the click handler and onBackPressed all need them after onCreate.

The fields are private, so every use is inside this file. I have to update each one: setup, notifyItems, the GONE call in the click handler, and both the visibility check and the reset in onBackPressed. If I miss one the build fails, which is a good check. The layout id rec_index, the question and answer views and the comments stay as they are. Other activities may have copied the same "countries" names, and they probably deserve a look, but I won't touch them here.

Behaviour should not change at all. A test, or a quick manual pass, should confirm that search results still reach the adapter, that tapping an item hides the list and shows its question and answer, that the first back press brings the list back, and that a second back press leaves the activity.